QuesSearchActivity imports Observable, Subscription and its subscription container from packages that do not match one another or the RxJava types the rest of the app uses. Its reactive imports and subscription field should use the standard RxJava 1 types. Then it compiles and interoperates consistently with its sibling screens.

Right now QuesSearchActivity pulls SubscriptionHolder from a `subscription` package and Observable/Subscription from a `reactive` package. Sibling classes name the same concepts with other packages: `subscriptions`, `streams`, `stream`. Those names look inconsistent. They probably don't resolve to the RxJava 1 library the network layer and RxSchedulers work with. The clean fix is to point everything at `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I'm not adding a local wrapper or alias type, which would only preserve the confusion. The field stays public, keeps its name, and still starts as a new empty container.

I'm assuming CompositeSubscription provides every method the activity calls on `subscriptions` (add, clear/unsubscribe). Any call specific to SubscriptionHolder still needs a check. The same migration has to happen in the other activities and fragments that use these packages, and two fragments also need their BaseFragment import corrected. A compile of the module is the main check. Beyond that, a test should confirm that pending searches are unsubscribed when the activity is destroyed.